In the sportsmen list, rows sometimes show a verification badge for users who are not verified, or an age and divider for users with no known age. Each row should show the badge, age and divider only when that user's data calls for them, even after scrolling.

The binding code in sportsmenDelegate only ever turns views on. When item.user.isVerified is true it makes imageviewItemsportsmanVerification visible. When calculateAge returns an age it sets textviewItemsportsmanYears and makes viewItemsportsmanDivider visible. Nothing ever turns them back off. List rows are probably recycled, so a view holder that last showed a verified sportsman with an age keeps the badge, the old age text and the divider when it is rebound to someone who has neither. The cause is this missing reset in the bind, not the data.

The fix is to make every bind set all three views, not just the happy path. I'll add an else branch that hides the badge, and a ?: run block on the calculateAge let that clears the age text and hides the divider. GONE matches what the layout probably uses as its default. An alternative is to reset everything at the top of the bind, but explicit branches keep each view's state next to its condition. The run only fires when calculateAge returns null, and the let block returns Unit, so the age path stays as it is. A test should bind one holder to a verified user with a birthdate, then rebind it to an unverified user without one, and check that the badge and divider are GONE and the age text is empty.